These data-binding implementation classes no longer line up with the binding base class the project builds against. The base class expects a different argument order, so they fail to compile or override nothing. They also cannot take their view model through the generic variable-setting call that fragments and adapters use. Bring the binding classes back in line so the layouts bind and can receive their model generically.

Right now the public constructor calls mapBindings with the root view first, then the slot count (28 here), null, and sViewsWithIds. onFieldChange is declared as (int localFieldId, int fieldId, Object object) and carries @Override. The base class now wants a leading null argument to mapBindings and the order (localFieldId, Object, fieldId) for onFieldChange, so these calls and overrides no longer match. The class has setViewModel, which calls notifyPropertyChanged(82). There is no setVariable override, so a generic setVariable(82, model) reaches nothing.

I'll pass null first to mapBindings and reorder the onFieldChange parameters, and it still returns false. I'll add setVariable so that id 82 casts to TopicFavoriteForumsViewModel and goes to setViewModel. Any other id returns false. The same edit goes into the sibling bindings, where listener bindings use id 32. The slot count stays at 28, since 27 is still the highest index. A test should check that setVariable(82, model) sets the model and returns true, and that an unknown id returns false.